The additional-info page of the CV editor reads the resume id through a defensive `as? ResumeUI` cast on `viewModel.resume.value` in three places, and imports `ResumeUI` only to do so. The view model's resume value probably already has that type, so the cast is noise. Remove the redundant casts so the add and update mutations read clearly, without changing what id is sent.

In `CVAdditionalPage`, the save path fills `it.resumeId` on the `Additional` being edited and builds `ProfResumeAddAdditionalInfoInput` or `ProfResumeUpdateAdditionalInfoInput` with `resumeId(...)`. Each of the three spots does `(viewModel.resume.value as? ResumeUI)?.resumeId`. I believe `viewModel.resume` already carries a `ResumeUI` (nullable), which would make the safe cast redundant; the compiler likely flags it as "no cast needed". I still need to confirm the declared type of `resume` in the base view model before dropping the cast. If it is declared more loosely, the plain access won't compile, and that itself settles the question.

Assuming the type checks, I replace each cast with `viewModel.resume.value?.resumeId` and delete the now-unused `ResumeUI` import. Behaviour stays the same. A null resume still gives a null `resumeId` on the model. In the mutation builders, calling `.toString()` on a null still produces the string "null", exactly as before. That quirk is unchanged here. I'm not widening scope to change how a missing resume is handled. There are no other usages in this file, so nothing else needs editing. A test, if any, should check that the add and update inputs receive the same resume id string as before for both a present and an absent resume.